Each instrumented UI test class carries its own private copy of the same waiting helper. The helper waits up to 15 seconds for text to appear and prints the semantics tree when the wait fails. Several classes also copy the login steps and the field-typing step. These copies drift apart and make every new test longer. The wanted outcome is one shared set of these helpers in the `testing` package, used by every test class in the same way.

Right now PunchActivityTest defines a private waitForText(text, substring). It calls rule.waitUntil(15_000) on onAllNodesWithText, and on failure it prints onRoot(useUnmergedTree = true).printToString() and then rethrows. CheckInFormTest and ObjectDetailTest contain the same helper word for word. NotificationsTabTest splits it into a generic waitUntil plus waitForText. Several classes also repeat the login sequence: wait for "Přihlásit se", type into the E-mail and Heslo fields, then scroll to the button and click it. CheckInFormTest also has its own typeInto. I plan to move these into the testing package as extension functions on the compose rule, so call sites read rule.waitForText, rule.logIn and rule.typeInto.

The catch is that PunchActivityTest uses createEmptyComposeRule while the others use createAndroidComposeRule<MainActivity>. The extension therefore has to target a receiver that both rule kinds share, probably ComposeTestRule, and not the activity rule. The 15-second timeout, the tree dump on failure and the substring parameter must all carry over, so a failing test still shows the UI tree. The generic wait in NotificationsTabTest becomes waitShowing, which keeps the diagnostic dump. In PunchActivityTest, hold stays local because its matcher is screen-specific. No new tests are needed here. The existing suites exercising the shared helpers is the check, and each file needs its imports added.